The coroutine job classes, EmptyCommonImagesJob among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the input value, which is the continuation, and which is the resume result. The names should say what each parameter holds, with the same names in every job class.

In EmptyCommonImagesJob, create takes (obj, completion) and ignores obj, returning a fresh job bound to completion. invoke casts obj to ResultCommonImages and obj2 to Continuation, calls create, then invokeSuspend with Unit. invokeSuspend only calls ResultKt.throwOnFailure on its argument and returns Unit. The behaviour is fine. The problem is the generic names. They hide that obj2 is the completion continuation and that invokeSuspend's argument is the resume result that throwOnFailure checks.

I will rename the parameters to value, completion and result. These match the continuation vocabulary already used in create's second parameter. The same scheme applies across the sibling jobs: EmptyAppCheckJob, SaveCommonImagesJob, AppCheckJob, ImageSyncRunner, ResetPreferencesJob, RestartSplashJob, and the single-argument invoke in ActivityAction. Where a class already calls create's continuation parameter continuation, I leave that name alone. This is a rename only, with no change to the casts or return values, so the behaviour stays the same. No new test is needed beyond confirming everything still compiles.